In the M015 company panel, the IRIS initial-export button becomes enabled whenever the IRIS interface checkbox is ticked, even while DIH is off. Code that ticks the checkbox with DIH inactive enables an export that should be unavailable. The button should stay disabled unless DIH is also active.

Right now dihIRISInterfaceItemStateChanged sets dihIRISInitialExport's enabled state straight from dihIRISInterface.isSelected(). The Javadoc admits it ignores DIH and relies on the checkbox being disabled while DIH is off. That guard only stops users. Anything that calls setSelected(true) programmatically, such as loading settings or a test, still enables the export. dihEnabledItemStateChanged recomputes the button when DIH toggles, but between those events the checkbox handler can leave the button in a state that disagrees with DIH.

I'll make the handler combine both conditions. The button is enabled only when the checkbox is selected and dihEnabled's selected item equals "aktiviert", compared case-insensitively through String.valueOf so a null selection can't throw. I'll rewrite the Javadoc to match. Rather than only hardening the checkbox's enabled state, I put the check in the handler so every path is covered. A test should build a fresh panel, tick the IRIS checkbox without activating DIH, and assert the export button is still disabled.